When reading a response body fails partway, the success handler currently logs the error and goes on parsing whatever bytes were buffered. That can hand truncated or garbled data to the caller as a success. A failed read should be reported as a parse error instead.

Right now `getStringResult` calls `source.request(Long.MAX_VALUE)` to buffer the whole body. If that throws an `IOException`, it prints the stack trace and falls through. It then reads `source.buffer()` and decodes a string from it using the content type's charset or UTF-8. The caller in `onNext` treats only a null result as "数据解析错误". So a partial body is passed on as if it were complete. Downstream it either fails to parse in a confusing way or, worse, parses into a wrong but valid-looking value.

The simplest fix is to return null from the catch block. The caller's existing null check already sends that to `mOnSuccessListener.onFault("数据解析错误")` and returns, so no new error path or message is needed. I considered rethrowing, but that would bypass the existing fault reporting. The comments on both sides need updating so they say null means either a null body or a failed read. A test should make the body source throw on request and then check that onFault gets the parse-error message, with nothing delivered as a success.